Picker results in the report catalog screen are read through explicit `as ObjectGenericPicker?` casts before being passed on. This also happens for the provider selection elsewhere. The casts add noise and hide the real type. The selected values should be used directly, and selection handling should behave exactly as it does now.

In `ReportCatalogScreen`, the `onAfterExecute` callbacks for the stock and font pickers each take `viewModel.stockSelectedGeneric.value` or `viewModel.fontSelectedGeneric.value` and cast it to `ObjectGenericPicker?`. Only then do they safe-call `executeAfterSelectedStock` or `executeAfterSelectedFont`. The provider code in `ContentForOptionalSession` does the same for `providerSelected.value`, both in its debug log and in its `onAfterExecute`. These states probably already carry a nullable `ObjectGenericPicker` type, or will once the state declarations are tightened alongside this work. If so, the casts are redundant and I can drop them. I still need to check those declarations.

Behaviour should not change. A null selection still skips the call through `?.let`. The provider log still falls back to "No option null", and a missing provider id still becomes -1. The one real difference is that a wrongly typed value would now fail to compile instead of failing at runtime. A test should confirm that choosing a stock or font triggers the matching view-model call with the picked object, and that a null selection does nothing.